On the alarm keyword manager screen, switching between the hot and my keyword lists leaves earlier checkbox selections behind, even though the checked count resets to zero. The header and footer can also disagree with the list being shown. Selections should start fresh and the layout should match the loaded list.

In refreshList, I reset checkedCount to 0 but leave checkedMap untouched. The next list can then show items as checked that the count does not include, and any delete or submit that reads checkedMap probably acts on stale entries. Clearing checkedMap right where checkedCount is reset keeps the two in step on every tab switch. Tracking selections per condition is another option, but the count is already reset, so a plain clear matches what the code intends.

The later function already takes a condition parameter, yet it picks layoutMy or layoutHot from this.condition. If a load finishes after the user has switched tabs, the field can differ from the condition the data belongs to. Using the parameter ties the header and footer to that data. I still need to check that every caller passes the right condition. A test should switch tabs after checking items and assert that nothing stays checked. It should also deliver a result for one condition after the field has changed and assert that the matching layout is visible.